The task list screens misbehave in several ways. Leaving a task screen while it is still loading can block the next one, or make it show another parent's tasks. After a failed "load more", pressing retry does not reliably bring back the first page. A pull-to-refresh that returns nothing can leave old rows visible behind the error layout. An empty or unreadable server answer should count as a failure: the home spinner should stop and the task list should offer retry. I want tests that pin each of these behaviours down so they stay fixed.

Today TaskActivity keeps `parentId`, `loading` and `groupPos` in static fields. Every instance therefore shares them, and the last `start` call decides which parent any screen loads. A screen destroyed mid-load can also leave `loading` set for the next one. I am making these instance fields, with the parent carried in the intent, which is why HomeTest now reads the `parentId` extra and no longer reads a static field. This test file needs cases that fail under the shared state and pass once each screen owns its own.

For the first case I start two task screens from main: parent 1 (the wall) and parent 2 (games). I capture both intents before building either activity, so neither start can overwrite the other. I set up the wall and destroy it straight away, while it is probably still loading. Then the games screen must load its three rows with child 201 first. Rebuilding the wall from its own saved intent must then give ten rows starting with 101. A static `parentId` or a stuck `loading` flag would break one of those checks.

The second case covers the error paths. The list loads its ten rows. Then I point the repository at a port where nothing listens and scroll to the last row to trigger load-more. TaskActivity's failure callback should now also report `loadMoreFail` to the adapter, not only show the error layout. Once retry is visible, I point back at the real server, saved from the `list.server.url` property, and click retry. The list must hold the first page again: ten rows, 101 first. Next I set `parentId` to 99 by reflection on the instance, now that it is no longer static, and pull to refresh. The server probably has no children for that parent. The activity clears `taskList` before its empty check, but until now it never told the adapter. So the fix calls `notifyDataSetChanged` on that branch, and the test asserts that after a short idle no `item_task_get` view remains in the recycler. I use reflection instead of a fresh activity because the stale-row problem only shows on a screen that already has rows.

The third case uses a small local `HttpServer`. It answers paths ending in `getList` with an empty body and everything else with a bare `<html>`. Main must stop refreshing, and the wall's task list must still offer retry, which the existing `retryShowsAgain` helper checks. I stop the server at the end.

To switch servers I add a `pointAt` helper. It sets the system property and nulls `RemoteListRepository`'s singleton `instance` by reflection, so the next call builds a repository against the new URL. Because nulling the singleton drops the old child list, after retry I wait for `getChildList()` to be non-null before asserting on rows. I still need to check that AppTestBase restores the property between tests. The third case leaves it pointing at a stopped server.

Other changes go with this. ExchangeFragment drops its callbacks in `onDestroyView`, so a recreated main does not save coins twice. `fallbackTask` looks up the row's position when the delayed removal runs, not when it was scheduled. Other suites gain tests for those behaviours. The new imports here are `assertNull`, `shadowOf`, `Intent`, `RemoteListRepository`, `HttpServer` and `InetSocketAddress`.